The line-ID init screen fills its search field from the screen config's line ID, but that field is meant to hold a phone number. It should prefill with the configured phone number instead. Subclasses also need to be able to adjust how the field's listeners are wired.

In handleAvailableLines, when the config holder and its screen config are present, the field is filled from getLineId() whenever that value is non-empty, and then updateViewsForSelection runs. The field is set up in setListeners as a phone input: it gets TYPE_CLASS_PHONE and a PhoneNumberTextWatcher. So a line ID is the wrong seed. I'll read getPhoneNumber() for both the emptiness check and setText. The call to updateViewsForSelection stays, so an empty phone number still leaves the text alone and refreshes the views.

I'm also widening setListeners from private to protected so a subclass can override it. Its comment warns about watcher order and about setFilters replacing filters, and that applies to any override. Other screens are being moved to renamed config accessors at the same time, so getPhoneNumber must exist on the screen-config model. A test should pin down that a config with a phone number fills the field with that value, and that an empty one leaves the field untouched.